The metadata layer content no longer compiles against the current layout helpers. The box helper and the code that consumes the combined layered-and-click modifier now expect a specific composer type and a wrapped modifier type, but this file still passes the plain composer and a raw modifier chain. The file should build again without changing what the metadata layer renders or how it responds to clicks.

Today `MetadataLayerContent` calls `PaddingLayouts.Box` with a full-size modifier, a composable lambda wrapping a nested `MetadataLayerContent` (the variant tagged 1, which passes every field through unchanged), and the bare `composer`. Further down it builds `boxModifier` as `layeredModifier.then(clickModifier)` and hands it on with `boxMeasurePolicy(center, false)`. The helper signatures have moved to a narrower composer type, `a0.m_2`, and to a modifier obtained through `p0.r_2.of`. Other call sites across the project are being adapted the same way: composers are cast to `a0.m_2` for spacers, text and measure policies, and modifier chains are wrapped with `p0.r_2.of`. I will follow that pattern instead of widening the helpers back. Widening them would ripple through many more signatures and would work against the direction the rest of the code is taking.

So I cast `composer` to `a0.m_2` at the `Box` call and wrap the `then` chain in `p0.r_2.of`. `boxModifier` stays declared as `Modifier`, so I need to check that `of` returns something assignable there. The cast is a runtime assumption that the incoming composer really is an `a0.m_2`. That is probably true, since this file already treats it as `ComposerImpl`, but it still needs a look. The flags 3078 and 6, the lambda key, and the order of the modifiers stay the same. A test should confirm that the layer still fills its parent, that the nested content renders in both branches, and that clicks still reach `clickModifier`.